Removing a node still goes through the old folder-owner accessors (the `project` field, `currentFolder()`, `refreshTree`), which the surrounding actions no longer use. Removal should reinsert the detached node and notify listeners through the same current API and in the same order as node insertion. That keeps both actions consistent and working after the owner's API moves on.

Right now RemoveNodeAction works in four steps:
- it detaches the target from `node`;
- it calls `refreshTree()` on the folder and inserts the target into `currentFolder()` with mode 2;
- it calls `project.refreshTree(currentFolder())`;
- it fires a RowEvent with code 3 through `project.fireChange`.

InsertNodeAction, EnterKeyListener, AddRowListener2 and FocusHandler2 are all moving to a different pattern. They work on `getProject()` as the tree model (InsertNodeAction also calls `refresh()` on the folder), and use `selectedSheet` for both state and events: first `recordState(getProject())`, then `fireEvent` or `dispatch` of a RowEvent that carries the sheet as its second argument. RemoveNodeAction's comment says it fires the same event as InsertNodeAction, so I mirror that sequence line for line. The removal, insertion mode 2, event code 3 and the order of the four steps all stay as they are.

I don't invent a separate path for removal. Matching InsertNodeAction keeps the two actions symmetric. Whether `selectedSheet` can be null when this action runs still needs a look, since it is now dereferenced twice.

A test should check these points:
- after removal, the target is a child of `getProject()` rather than of `node`;
- the sheet records the state before the event fires;
- listeners receive exactly one RowEvent with code 3, which carries `selectedSheet` as its second argument.